The return detail screen and the refund/return detail page crash when the server sends a return or refund with an empty item list. The screen refresh and several click and dialog handlers read the first item to get the sku, order id or item id for tracking, the goods card and the reapply route. They assume that first item is always there. An empty list should not take the app down. The page should still render, with a blank sku and no goods item, and tracking events should go out without a sku. The reapply action should run without an item id.

Today ReturnsActivity reads `itemsList.get(0)` in several places. The tracking events 172206 and 172204 use it, as does the reapply branch (case 6) that calls `RefundRouter.openApplyRefund`. In the refresh block, `it.itemsList[0].skuId` feeds `topView.skuId`, and `it.itemsList[0]` goes to `cvGoodsDetail.setOrderItem`. A comment there even says the refresh needs at least one entry. The safe-call chains such as `returnsInfo?.itemsList?.get(0)` only guard against a null list. On an empty list, `get(0)` still throws an index-out-of-bounds exception, so those `?.` operators give a false sense of safety.

I want every first-item read to tolerate an empty list. In Kotlin, `firstOrNull()` does this directly and keeps the nullable chains as they are. It is simpler than wrapping each site in an emptiness check or a try/catch. For the refresh path I default the sku to an empty string, so `topView.skuId` keeps getting a non-null value. The goods card then gets a nullable item. I still need to confirm that `setOrderItem` accepts null and renders something sensible without an item. The reapply route will get a null `itemsId`, and `openApplyRefund` probably already takes a nullable there, but that needs a look too. The outdated comment should now describe the first item as optional.

The same pattern appears elsewhere and has to change with this. ActionClickListener, ReturnsDialogListener, TakeTimeSelectListener and MultiClickListener all index the first item for tracking. RefundReturnDetailFragment does too, both for tracking and in its own refresh. In the refresh, `it.itemsList[0]?.skuId ?: ""` can simply reuse the computed `skuId`. The Java RefundDialogListener checks `itemsList != null` before `get(0)`. It needs an `isEmpty()` check in the same condition, so the sku falls to null instead of throwing.

A test should feed ReturnsActivity and RefundReturnDetailFragment a returns or refund info whose item list is empty but not null. It should check that the refresh finishes without throwing, that the top view's sku is an empty string, and that firing the tracking handlers sends events with a null sku. A second case with one item should check that the first item's sku, order id and item id still come through unchanged.